XGyroscopeFragment uses bare numbers where Android defines named constants. Permission results are compared against 0. The soft keyboard is opened with 2. The chart's layout params are built with -1, -1. Comments next to two of these spots explain what the numbers mean, which shows the literals alone are unclear. I want these call sites to read in terms of the platform's own constants, matching how the sibling sensor fragments are being tidied. Nothing the user sees should change. Recording permission checks, the file-name keyboard and the full-size chart should all behave exactly as they do now.

Today the fragment checks WRITE_EXTERNAL_STORAGE in two places. One is the record button handler, which compares checkCallingOrSelfPermission with == 0 before creating the PhysicsToolboxSuitePro folder. The other is requestStoragePermission, which uses != 0 to decide whether to show the explanation dialog. The file-name prompt calls toggleSoftInput(2, 0), and an existing comment says 2 is SHOW_FORCED. The chart view is added with ActionBar.LayoutParams(-1, -1), and a comment says -1 means MATCH_PARENT. Nothing here is broken. The problem is readability: a reader has to know, or trust a comment, that 0, 2 and -1 carry those meanings.

The fix is to replace each literal with the constant it stands for. The permission checks use PackageManager.PERMISSION_GRANTED, which means adding an import for android.content.pm.PackageManager, since the file has none now. The keyboard call uses InputMethodManager.SHOW_FORCED, which is already available because InputMethodManager is used on the line above. The chart params use ActionBar.LayoutParams.MATCH_PARENT for width and height. I could have written a local helper such as isStorageGranted(), but that would spread a second pattern across fragments that other files are changing in the same literal-to-constant way. Plain constants keep every call site recognisable and leave the comparison semantics alone. The getSystemService("input_method") string could also become a constant. That is outside this cleanup, so I leave it.

The edge cases are mostly about not changing behaviour. The constants must equal the literals they replace, or the permission gate and the dialog condition would flip. The == and != comparisons stay exactly as they are. The flow where requestStoragePermission runs on API 23+ and the same tap then checks the permission is unchanged. On the tap that asked for permission, recording still does not start. The existing explanatory comments become partly redundant. I can leave them or trim them, but they must stay accurate. Other fragments, such as the Y accelerometer, Z magnetometer and GY accelerometer ones, get the same treatment. Any fragment that lacks the PackageManager import needs it added, and the remaining unseen files still need a look.

Tests should pin down behaviour that stays the same. With the permission denied, the record tap shows the dialog and does not create the folder. With it granted, the folder is created and recording proceeds. The file-name dialog still forces the keyboard open. The chart still fills its parent layout. A build check confirms the new import resolves.